Each cortex neuron should have its own set of input connections. Today the connection tables are looked up by the product of a neuron's x and y. Many neurons therefore share one table, and every neuron in row or column zero collapses onto the same slot. The network then behaves far less varied than intended. Each of the ws×ws positions needs a distinct table.

Initialization, the per-tick summation into p1/p2, and the rewiring step all index memory1 through memory4 with x*y. That isn't a unique key. Every position with x or y equal to zero maps to row 0. Pairs like (2,3) and (3,2), or (1,6) and (2,3), collide too. The later writes overwrite the earlier ones, so those neurons end up reading the same inputs and getting mutated together. I'll switch all three sites to row-major x*ws+y. It runs 0 to ws*ws-1, which matches a table count of ws*ws, though I still need to confirm how the arrays are allocated. Fixing only the init site would leave reads and rewiring pointing at the wrong rows, so all three have to change together.

The test should take the Cortex1 lock and check that each memory array has ws*ws distinct tables by content. Under the old indexing most rows stayed zero-filled duplicates, so that count fails. Random collisions between full tables are improbable, but the test depends on that being true.